The TV tutorial welcome step still uses the old device-detection helper to pick its touch or remote instructions. It also still writes the first-time-use flag through the service's old settings store. Both should match the rest of the app, which now uses a TV-touch-support check and the service's component-level preferences. Otherwise the tutorial can disagree with the control panel about touch support, or fail to record that the user has finished the welcome step.

Today TVTutorialWelcomeActivity picks between tv_touch_tutorial_welcome_instructions and tv_tutorial_welcome_instructions using DeviceUtils.isTouchDevice(). The control panel already decides whether to list the touch tutorial with an isTvTouchSupported check. I want the welcome step to use that same check, SystemUtils.isTvTouchSupported(), so both screens agree. The intro step has the same choice, so it gets the same switch. On exit, the welcome step sets "firstTimeUse" to true through service.settings.store. BaseTutorialActivity already reaches the speech manager and input service through accessibilityService.components, so the flag should go through service.components.preferences instead. I'm keeping the existing null check on the service. That way finishing still works when the screen reader isn't running.

The flag is written in two places: in the gesture exit path and in the back-key handler on key-down (action 0). I'll update both and leave the order alone: finish() first, then clearing the tutorial-active flag. One thing I still need to check is whether components can be null while the service exists. The base class guards for that, but these exit paths don't, and I'm not adding that guard here. A test should confirm that the touch string is chosen only when TV touch is supported. It should also confirm that both exit paths store firstTimeUse=true through the new preferences and still finish without a service.